After all players are released, a pending playback request can still reach playCurrent and fail because the player array is gone. A stop request can also be wiped out before run() notices it. Playback requests after release should be ignored cleanly, and stop requests should stay in effect.

Right now playCurrent checks that currentTrack is above -1 and below players.length, but it never checks players itself. Once releaseAll() has nulled the array, a request that comes in afterwards reads length on null and throws. The method is also unsynchronized, so release can run in the middle of a playback attempt. I'm making playCurrent synchronized and adding a players != null guard before the length comparison. I'm assuming releaseAll and the other methods that mutate players share the same monitor, but that still needs a check.

The second problem is at the end of playCurrent. It resets currentTrack to -1 no matter what, so that each setPlayback call plays only once. That also wipes out -2, which is the stop request, before run() gets to see it. I'll reset only when the value isn't -2. A test should cover a request after releaseAll that doesn't throw, and a stop request that survives the pass.